The cancel-order click handler on the booking detail screen spells out its values inline. These include the order status codes for confirmed, awaiting confirmation and cancelled, the broadcast action that tells booking lists to reload, and the property key for the take server's base URL. The same raw strings appear in the confirm-order handler and the detail screen logic. A typo in any copy would quietly break status checks or list refreshes. The literals should come from one shared definition across these classes, and the handler's behaviour must stay exactly as it is now.

Today the cancel listener branches on the header's order status with string equality. "010040" opens the dialer, because the order is already confirmed. "010030" shows the reason list, and the request is sent from its positive button. On a successful cancel, the listener sets the status to "020000", saves the header and sends a broadcast with the action "com.zensaria.booking.refresh". It then dismisses the progress dialog and finishes the activity. Two server error codes get handling of their own. "09050034" marks the order confirmed with "010040", and "09050033" marks it cancelled with "020000". Both send the same broadcast. The request URL is built from PropsUtil.get("takefmb.server.url") plus Urls.CANCLE_ADVANCE_HEADER.

The problem is duplication. The same status literals and the refresh action appear in the confirm listener and in TakeBookOrderdetailLogic. Each copy has to agree with every other copy and with whatever receiver listens for the broadcast. Nothing ties them together, so a wrong digit in one place compiles fine and just fails to match. I want one named source for each value. The comments can then talk about "confirmed" or "cancelled" and the code will say the same thing.

I'll refer to constants in the com.zensaria.raider.constance package, next to the existing Urls class. Ints.STATUS_SURE, STATUS_NORMAL and STATUS_CANCEL cover the statuses, and the confirm listener also needs STATUS_COMPLETED. Strs.ACTION_REFRESH is the broadcast action and Strs.TAKEFMB is the property key. The odd part is that the status codes live in a class called Ints even though they are compared with String.equals and passed to setOrderStatus. They have to be String constants holding exactly "010040", "010030" and "020000". An int or a boxed value would make equals return false every time, and the dialer and cancel branches would silently stop firing. I still need to check the actual declarations.

I considered an enum for the statuses. It would force changes to AdvanceHeaderInfo's getter and setter and to the persistence in AdvanceHeaderService, which is far more than this cleanup needs. Plain static final constants keep the stored values and the comparisons identical. For now I'll leave the two server error codes, "09050034" and "09050033", as literals. The same goes for the dialer number and the toast texts. They occur only here and are part of the server contract rather than shared app state.

The same substitutions go into DetailSureorderOnClickListener. There, the salesfmb key and the order type value 2 also get names, and the JSON field bookingOrderStatus must still carry "010040". TakeBookOrderdetailLogic gets them too, in its status branches, its need-invoice switch and its date format. The switch cases only compile if the need-invoice constants are compile-time int constants with the values 0, 1 and 2. The selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. Probably some receiver elsewhere registers for the refresh action using its own literal. That should be looked at so that both sides end up using the shared constant.

A test should pin the constant values to the literals they replace. STATUS_SURE must equal "010040", STATUS_NORMAL "010030", STATUS_CANCEL "020000", ACTION_REFRESH "com.zensaria.booking.refresh" and TAKEFMB "takefmb.server.url". Each must be a String, so that equals against a stored status still matches. A behavioural check on the listener is also worthwhile. A header with status "010040" should lead to a dial intent. A successful cancel response should store "020000" and send a broadcast with the unchanged action.